The callback-interface glue for WsCallback reaches into FfiConverterTypeWsCallback by reading its handle map as a property. The converter side is being reworked so that the handle map is reached through an accessor rather than a directly read property, and the same shift is happening in the Session and WatchlistCallback glue. The WsCallback glue has to follow so the generated bindings still compile and the push, pushes, state, free and clone callbacks keep resolving Kotlin objects from their handles as before.

Right now every entry point in uniffiCallbackInterfaceWsCallback reads FfiConverterTypeWsCallback.handleMap directly. The three method callbacks (onPush, onPushes, onState) call get(uniffiHandle) to find the Kotlin object. uniffiFree calls remove(handle), and uniffiClone calls clone(handle) to hand Rust a second handle. These are the only places in this object that touch the map. The need comes from outside this file: the converters are moving to a getHandleMap() accessor, and Session and WatchlistCallback are being switched the same way. Once the converter changes, the property read here probably no longer compiles or no longer points at the intended map.

I will swap each handleMap reference for getHandleMap() and leave everything else alone. The call sites keep the same get, remove and clone methods, the same lifting of PushEvent, the sequence of PushEvent and ReadyState, and the same makeCall lambdas. I considered keeping a property on the converter that delegates to the accessor. That would spare these call sites, but it would leave two ways to reach the map, and the sibling glue is moving to the accessor anyway. Being uniform across all callback interfaces is worth the small edits.

Edge cases are unchanged. The lookup still happens before makeCall, free still removes the entry, and clone still returns a new handle. I still need to check that getHandleMap() returns the same map instance on every call. If it built a fresh map, free and clone would silently break. A test should register a WsCallback, clone its handle, invoke onPush through both handles, free one, and confirm the other still dispatches.